Monitoria sessions cannot be listed, viewed or registered from the application. A monitoria has to carry its id, the professor's name, the disciplina, the monitor, a description, the day written dd/mm/aaaa and start and end times hh:mm. Professors and administrators need to create and edit these sessions through the register form. Without that, monitors' schedules exist only in the database.

MonitoriaDTO today holds idDisciplina, chavePessoaAluno, nomeAluno, campus and the other fields above the new section. It has nothing for a monitoria's own id, the professor's name, the description, the date or the times. The planned MonitoriaDAO fills these from maiorMonitoria joined with the people and disciplina tables, in its monitoria(ResultSet) mapper. The form needs them too. So I add id, professorNome, descricao, data, horarioInicio and horarioFim with getters and setters. I keep data and the times as Strings because the form writes data as dd/mm/aaaa and the times as hh:mm. The DAO already turns the SQL date into that text with Data.getData. I reuse chavePessoaAluno as the monitor and nomeAluno as his name rather than adding new monitor fields, and I note that in a comment.

The form posts the disciplina and the monitor as text, probably under names like disciplinaNumDisciplina, monitorNumMatricula and idMonitor. For those I add String setters that parse the value into idDisciplina and chavePessoaAluno, and setIdMonitor delegates to setMonitorNumMatricula. An empty or non-numeric value throws NumberFormatException. Whatever fills the DTO from the request probably needs a look to see how it reacts to that. A test should check that a monitoria inserted through the controller comes back from buscar with the same disciplina, monitor, date text and times.